When the user picks "camera" or "album" from the share popup in the image pager screen, the popup stays open while the camera or image picker launches. It is still showing when they come back. Choosing an option should close the popup right away.

Right now the click listeners on the camera and album ShareItem entries build an intent through Tooler and call startActivityForResult. The camera uses request code 2 and the album uses 3, which is what onActivityResult checks for. Neither listener touches mPop, so the popup window stays attached to the activity through the whole round trip to the other app. That leaves a stale menu on screen when the user returns. It can probably also leak the window if the activity is torn down in the meantime.

The fix is to call mPop.dismiss() first in each listener, before the intent is built and launched. I'd rather do it per item than add a global dismiss-on-any-click hook in ShareItem. The other share entries may deliberately keep the popup open, and I'd still need to check them. The request codes stay as they are. A test should select each option and check that the popup is no longer showing once the picker or camera intent fires.